The merge context's API is inconsistent. Generated model classes each record a merged object through a different method name (add, write, merge, mergeObject) and read results through getMerged(). I want one consistent vocabulary across every model so the generated merge code reads the same everywhere and is easier to maintain.

Right now Group's merge records the rebuilt object with ctx.add(merged, schema, writer lambda), then checks ctx.getMerged().contains(toMerge) to decide whether to return a result. Other models do the same job with write, merge or mergeObject, and child lists go through mergeChildren, mergeFields or an overloaded merge. So one operation has several names, and the overloaded merge in GetItem hides whether a call records an object or a list. I am settling on record for "this object changed, here is how to write it", mergeList for child collections and changed() for the set that is queried afterward. I am renaming rather than keeping aliases, so the old spellings cannot come back.

In Group this only means swapping add for record and getMerged for changed. The mergedCopy capture and the fallback that rebuilds from target plus toMerge stay as they are. Every other generated model, and probably the generator template, needs the same rename, and the context class itself has to expose the new names. A test should check that a changed toMerge still yields a non-null result that includes its fields, and that an unchanged one behaves as before.